extractBaseUrl mishandles a URL that starts with '?'. A leading query mark is treated as if it were absent, so "?a#b" comes back as "?a" instead of being cut at the query. A '?' at any position, including the first character, should mark where the base URL ends, and the tests should expect that.

Right now extractBaseUrl looks up QUERY_CHAR and only uses that index if it is greater than zero. If index is 0 it falls back to ANCHOR_CHAR. So "?a#b" is cut at '#' and returns "?a", and a comment in both the method and its test records this as intended. The cause is the `index <= 0` check. It makes a '?' at position 0 count as missing, which breaks the plain rule that the base ends at the query, or at the anchor when there is no query.

The fix is to test `index < 0` so that only a real "not found" falls back to the anchor. A leading '?' then gives an empty string. That is correct, because nothing comes before the query. I will remove the comment in the method, and in the test I will replace the old "?a" expectation and its comment with a check that the result is "". The other cases, a query plus an anchor, an anchor alone, neither, and null, keep their current results. That is because only a '?' at index 0 is handled differently.